When a menu action names a key that no menu is registered under, it fails like any generic action error. That is really a misconfigured argument. The player should be shown the correct syntax and a warning should be logged, as happens for other bad-argument cases.

Right now MenuAction.execute reads the key from argument 0 and looks it up with MenuRegistry.getMenuOrNull. On a null result it throws a plain ActionExecutionException whose message names the unregistered key. The ActionExecutor probably treats that as an ordinary failure. The player never learns that the argument itself is wrong, and nothing distinguishes the mistake from a runtime problem. The fix is to throw ActionExecutionArgumentException instead. If I understand the convention correctly, that exception already carries the "tell the player the syntax and log a warning" behaviour, so I get consistent handling and do not have to hand-roll messaging here.

One cost is that the no-arg constructor drops the key from the message. I should check whether the executor's warning still includes the action's raw arguments, and whether the syntax text for this action is defined somewhere it will be picked up. A test should run the action with an unregistered key and assert that ActionExecutionArgumentException is thrown. It should also confirm that the menu is not opened, and that a registered key still opens for the executor's player.